Several identifiers in the map tab and the MGWT helper class are misspelled. There is a boolean tracking whether ad clicks are blocked, a timer that re-enables them, and a private native helper that stops the browser's image drag. The names carry typos such as "Diabled", "Hander" and "disabel", while the debug log message already spells "adClickHandlerDisabled" correctly. This makes the code harder to search, read and review. Please correct the spellings so names match their intent and the log text. Nothing about ad-click or image-drag behaviour should change.

The map tab keeps two private fields, adClickHandlerDiabled and enableAdClickHanderTimer. The tap and click handlers open an ad through adClicked() only when the search popup has zero items and the flag is false. disableAdClickHandler cancels any pending timer and sets the flag. enableAdClickHandlerDelayed replaces any pending timer with one that clears the flag and nulls itself after 500 ms. The logic is fine. The trouble is spelling: the method names and the GWT.log string say "Disabled" and "Handler", but the fields don't, so grepping for one misses the other.

I'm renaming the fields to adClickHandlerDisabled and enableAdClickHandlerTimer everywhere they appear: the declarations, both event handlers, the log call, the timer's run method, and the two enable/disable methods. I'm not restructuring anything. I considered folding the check-then-cancel pattern into a helper, since both methods repeat it. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving it. The log message text stays as it is, because it is already correct. Only the variable it prints gets its new name.

In the utility class, disabelImageDragImpl is a private static native JSNI method called only from disableImageDrag. Renaming it to disableImageDragImpl keeps the public method and its signature unchanged, so outside callers are unaffected. Because the native method is private and JSNI bodies don't refer to the Java method name, nothing else should need updating. Still, I'll search the project for any other JSNI reference strings naming the old method, just in case. The mapTab fields are private too, so the compiler will catch any reference I miss. Within this file the old names should be gone once I'm done, but a project-wide grep for the misspellings is a cheap check.

There's no behaviour to pin down beyond what exists now, so a test would only confirm that things are unchanged. Taps and clicks open an ad only when there are no search results and the handler isn't disabled. Disabling cancels a pending re-enable, and the re-enable fires after 500 ms. Dragging an image after disableImageDrag is still cancelled. A clean compile plus a quick manual tap check on the ad area should be enough.